After a user sets a new password through the forgot-password screens on the welcome flow, they should land on a visible login screen so they can sign in. Today the login screen can end up hidden, which strands the user right after a successful reset.

On success, the confirm screen shows the notice, clears the stored confirmation code, calls popBackStack() and then, for an IntroBaseFragment.ILogging host, calls goToLogin(). popBackStack() only queues the pop. goToLogin()'s add then probably runs in the same batch as that pending pop, and the removed view can end up hiding the new login view. Also, if a LoginFragment is already on the back stack from where the user started, adding another one probably leaves a duplicate under it.

My plan is to use popBackStackImmediate() so the confirm screen is gone before anything else runs. For the ILogging host, I'll try popBackStackImmediate(LoginFragment.TAG, 0), which keeps the existing login screen on top. Only if that returns false will I call goToLogin(). I still need to check that LoginFragment.TAG is the back-stack name used when login is added. The MainActivity branch with go_back_code 2 stays as it is, apart from the now-immediate pop. A test should walk the reset flow through the real screens and check that a LoginFragment is visible on top, with no stacked duplicate.